Copying one day's detection periods to other days in the custom time screen does not work right. The copy ends up tied to the source day, so editing one day can silently change the others. The final save is never marked as the last one when the source day is among the selected days, and a selected day outside the schedule can cause a crash. Recycled time rows can also show a stale range for entries that have no start and end time. Each copied day should be independent, the last send should be flagged correctly, and rows should display accurately.

Right now the copy callback takes the source day's list from scheduleList and stores that same list object into every target day with scheduleList.set, then calls saveWeeDay for each one. Every target therefore shares one list, and since the entries are String[] arrays, they share the same arrays too. Any later edit to one day shows up in all of them. I'll give each target its own list with each times array cloned, so both the list and its entries are separate. Cloning is enough here because the elements are Strings.

The isEnd flag also has a bug. It is computed as index == result.size(), but the loop skips the source day, so index never reaches result.size() whenever weekDay is in the result, and the last send is never flagged. Nothing guards the indexes either. If weekDay or any selected week is not below scheduleList.size(), get or set will throw. I'll first count how many targets are real, meaning not the source day and below scheduleList.size(), and compare index against that total. The loop will skip out-of-range weeks the same way it skips the source. I'll also require weekDay < scheduleList.size() before doing anything. A test should check that the selected targets hold distinct list and array instances, and that exactly one save gets isEnd true, whether or not the source day is selected. It should also check that an out-of-range day is ignored without an exception.

Separately, the adapter sets the time text only when times.length >= 2. A recycled view holder then keeps the previous row's text. I'll clear the text in the else branch.